The video ad activity has accumulated small bits of noise that make it harder to read and review. There is an orientation check with a redundant null guard and confusing parentheses, an empty onResume override, a temporary local that only aliases a field, and a content observer override that just calls super. The goal is a tidier class with exactly the same runtime behaviour, part of a wider cleanup across the SDK.

The orientation check in onCreate wraps "1".equals(forceOrientation) in a null test and a nest of parentheses, with the "true" comparison sitting outside them. That reads as if the two cases are treated differently when they are not. String.equals called on a literal already returns false for null, so the null guard adds nothing. Writing the condition as a plain OR of the two equals calls keeps the same truth table: a null, missing or other value leaves orientation alone, as the comment there says. A test should check that "1" and "true" call applyForcedOrientation, and that null, "0" and "false" do not.

The onResume override only calls super and has a stray blank line, so I can drop it. The deliverSelfNotifications override in SettingsContentObserver only returns super's result, so it goes too. Neither has any effect, and removing them changes no lifecycle or observer behaviour. In onBackPressed the local vw just repeats this.videoWebView. Reading the field directly when calling VideoAd.handleActivityResult is the same, because the field read and the call happen together on the UI thread. The resultSent and rewardComplete guards stay as they are.

Other files get the same kind of cleanup. VideoAd compares requestCode against VideoAdActivity.ACTIVITY_REQUEST_CODE instead of a literal number. That field is probably accessible already, but I should check its visibility. Existing tests for the back-press result and the orientation flag should pass unchanged.